UpdateActivity does not fit the download and permission callbacks it relies on. Its download listener methods have names that do not line up with what the downloader calls. It also calls the storage permission request through unclear one-letter names like l, e_2, a, b and x. The update screen should compile against the current download listener and permission APIs. Tapping confirm should still ask for storage access and then download, or show a prompt if access is denied.

Right now UpdateActivity overrides onDownloadStart, updateProgress, onDownloadSuccess and onDownloadError. AboutActivity implements the same listener but with yet another set of names: showProgress, showDownloadProgress, onDownloadSuccess, showDownloadError. The two screens disagree with each other, and probably with the interface the downloader now calls, which uses onStartDownload, onProgress, onFinishDownload and onError. I rename the four overrides in UpdateActivity to those names. Their bodies stay as they are: show or hide rl_progress and btn_update_confirm, set the progress bar and the percent text, install from apkPath on finish, and show the error message on failure. The confirm handler uses the permission builder through l(new e_2(){a(); b();}).x(). The same fluent shape is now written elsewhere as callback(new SimpleCallback(){onGranted(); onDenied();}).request(). InviteCodeScanActivity already calls callback/request, so I switch to that readable form rather than keep the unclear names.

Elsewhere, AboutActivity needs the same renames, and its download call changes from e(...) to download(...). Whether UpdateActivity's downloadApk calls e somewhere still needs a look. A test should pin down three things: the four listener callbacks toggle the progress views and the button as before, denied permission shows "请打开存储权限以便下载最新版本APP", and granted permission triggers downloadApk(versionName).